The auth use-case bundle no longer compiles against the current package layout. Its imports point at the old dynamic-key and parameters packages, but those types have moved. The dependency module already builds the bundle with the new dynamic-key types. The bundle should compile again and match how the module constructs it.

AuthUseCases still imports GenerateDynamicKeyUseCase and ValidateDynamicKeyUseCase from app.dynamickey, and GetParametersByGroup from app.parameters. Its generateDynamicKey and validateDynamicKey fields are typed with those old use cases. ServiceModule, though, already imports dynamickey.ClientRepository and dynamickey.DynamicKeySource and passes a DynamicKeySource and a ClientRepository into those positions. Other callers now import GetParametersByGroup from app.parameter, so the old package references are probably dead. The fix is to retype the two fields to DynamicKeySource and ClientRepository and to point the GetParametersByGroup import at app.parameter.

I could add adapter use cases with the old names instead. That would just duplicate what the module already wires, so I'm using the types directly. The field names generateDynamicKey and validateDynamicKey stay as they are, so callers that reach through AuthUseCases keep compiling. I still need to check that those callers only use members DynamicKeySource and ClientRepository actually expose. A test should build AuthUseCases through ServiceModule and check that both dynamic-key fields resolve to working instances.